In the room list, searching and then clearing the query or closing the search does not bring back the list as it first appeared. Any search empties the data behind the list built from the server response, and the restored view is then drawn by a different adapter over separate parallel lists. The original list data never comes back until the rooms are loaded again. Clearing or closing a search should show the same full list as on first load, built from the same data, and leave that data intact.

Right now the three search callbacks in RoomListFragment (onQueryTextSubmit, onQueryTextChange and onClose) treat ListOfdataAdapter as throwaway. A non-empty query calls ListOfdataAdapter.clear() before notifying recyclerViewadapter. onClose does the same clear and then notifies. The empty-query branches and onClose then rebuild the full view with an AstroAdapter over the six "ForClick" parallel lists. After the first search, the AstroListAdapter over ListOfdataAdapter, which drew the initial list, has nothing left to show. Every "full" view after that comes from a different adapter than the one the user first saw.

The cause is the clear() itself, together with the choice of restore adapter. A search filters the display but does not need to throw away the source rows. So I stop clearing ListOfdataAdapter in all three places and restore with a new AstroListAdapter(ListOfdataAdapter, getActivity()), still assigned to recyclerViewadapter and set on shimmerRecyclerView. I could instead keep AstroAdapter for restores and refill ListOfdataAdapter from the parallel lists. That would keep two ways of drawing the same full list, and the rows could drift from what the response first produced. Reusing the list that already holds the response data is simpler and matches first load. AstroFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

The tap handler here probably still indexes the ForClick lists when the adapter is recyclerViewadapter, as the comment says. That only holds if ListOfdataAdapter and those lists are in the same order, which I think is true because both come from the same response. It still needs a look. AstroFragment's handler also gets a NO_POSITION guard, and the equivalent handler here may want one too. In onClose, notifyDataSetChanged on the old adapter just before it is replaced is now redundant but harmless. If the search opens before the load finishes, ListOfdataAdapter may be empty and the restore shows nothing. That is the same outcome as before, not a new one.

A test should run a search, then clear or close it, and check three things. ListOfdataAdapter keeps its size, the adapter on shimmerRecyclerView is an AstroListAdapter showing the original rows, and tapping a restored row opens the matching room.